The restart lambda in the player support package still refers to the old composable entry points and the old `screens` helper classes. The screen and theme composables have moved into `app.ui.screens` under descriptive names, and the activities' entry composables have been renamed. This file has to follow those renames so it keeps compiling and restarting the right composables.

RecomposeWrapper is a restart lambda. Each branch takes the captured `changed` flags, sets the low bit, passes the result through `P.d_2.b0`, and reruns one composable. Case 0 calls `renderContent` on the PlayerActivity target. Case 1 calls `ScreenLayout.frame`. Case 2 calls `renderContent` on MainActivity. The default branch calls `AppTheme.wrap`. All three helpers are imported from a bare `screens` package. The sibling files ComposeRouteLambda and PlayerContent are already being moved to the new names. The activities now expose `PlayerScreen` and `MainScreen`. The theme entry is `Theme.AppTheme` and the centered layout is `CardComponents.CenteredColumn`, all in `app.ui.screens`. MainActivity.Companion is now typed as `MainCompanion`. Left alone, this file would not compile.

The fix is a rename only. I replace the imports, switch each call to its new name, and retype the companion local to `MainCompanion`. Each branch keeps its argument order, casts and flag computation, so restart behaviour does not change. I prefer this over keeping thin forwarding aliases under the old names, because the other lambdas already call the new names directly. The `num.intValue()`/`getClass()` null checks stay as they are. A build is the main check. A recomposition test would probably be enough to confirm that each variant index still reaches the same composable with `changed | 1`.